Home's routes screen never asks the rider for location permission. It reads the last known location as if access were already allowed. On a device where the rider hasn't granted it, the app should request location, show no nearby routes until access is allowed, and load them as soon as it is.

Today S3Repo.lastKnownLocation asks LocationManager for the last GPS or network fix without checking any permission, and RoutesFragment never requests one. I'm making the location getter return null unless fine or coarse location is granted. RoutesFragment will check on creation and launch a multiple-permissions request when neither is held. When the result comes back with any grant, the view model loads routes. Either permission is enough, because coarse alone still gives a usable fix. That is why the check is "any granted" and not "all granted".

This also means the shared test base (AppTest) has to grant both location permissions after starting the backend. Otherwise every existing test would suddenly land on the no-permission path. The start command gets the same grant. A new routes test should deny the permissions and open home. It then checks that the requested permissions match the pair, that the list stays empty and that no /routes/near call goes out. Finally it grants, delivers the result and waits for rows.